In the recruit position category picker, the right-hand list of lower categories sometimes stays invisible. After picking a primary category with no children and then one that has children, the sub-categories load but never appear. The right-hand list should show whenever the chosen category has lower entries.

Today, when a primary category with lower entries is selected, the code sets the selected position, clears the lowerAdapter selection, sets the parent category and refreshes it with getLowerPositionCategoryList(). This happens in both the initial-position path and the two click branches. It never makes lowerList visible, though. Some other path, probably the no-children case, hides lowerList. Once it is hidden, every later refresh fills an invisible list, and the user cannot reach the sub-categories.

The fix is to set lowerList to VISIBLE in each of the three hasLower() branches, just before the adapter is refreshed. That pairs each show with the matching hide. I would not move it to one shared spot, because the branches differ in how they handle selection. I still need to check where lowerList gets hidden, so the two stay balanced. A test should pick a leaf category, then a category with children, and check that lowerList is visible and holds the new items. It should check the same for the initial index path.